When a mail is composed with a scheduled send time, the compose settings page should show that time on the timing row as a readable date and time. Today nothing checks this, so the row could show nothing or a raw value and no test would catch it. Users need to see when their mail will actually go out.

The compose settings page is MailComposeSettingV2Activity. It can receive a "mail_timing_send" extra holding milliseconds. The existing test confirms that the emergency flag comes back in the result and that "mail_timing_send" is absent when it was never set. Nothing confirms what the timing row, R.id.timing_setting_layout (a DtCommonListItemView), shows when a send time is passed in. I add a Robolectric test that opens the activity with a chosen time. It then reads the row's action title through getActionTitle(). The activity probably formats the time somewhere, but I still need to check where that happens and which pattern it uses.

The test should use a time two days ahead, at 09:05. A time in the future stays valid for a scheduled send, and the single-digit minute exposes any missing zero padding. I build the expected text with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale and time zone, so the test does not depend on the machine it runs on. The test pins down the exact displayed string, not just that some text is present.